In UrlBuilder, the method that builds the image URL uses meaningless local names such as str and builder2. This makes it hard to tell what each value holds. The names should describe the data, with the URL it produces and its behaviour left exactly as they are.

The method switches on type. For 2, it appends every entry of list as an "images" query parameter. For 1, it appends each entry as "image_url". Then it builds the URI, converts it to a string, runs it through Intrinsics.checkNotNullExpressionValue and returns it. Each loop variable is called str, and the result is called builder2. The name builder2 is misleading, because it is a finished URL string and not a second builder. This is a naming cleanup only. I will rename the loop variables to imageUrl, since the parameter keys show that each entry is an image reference, and rename builder2 to url.

I am keeping the message string passed to checkNotNullExpressionValue unchanged. It describes the expression builder.build().toString(), not the variable, so it stays accurate. The switch order, the parameter keys and the null check stay the same, and no other file changes. Existing tests for the output URL should still pass as they are. If there are none, a test should assert the exact query string for type 1 and for type 2 with several entries.